Two pieces of state from one sale leak into later ones on the main menu. A VIP member picked for a cash sale stays attached to the next cash sale even when the cashier clears the VIP prompt, and to a following account sale. A cash return started after an account sale is run against the last debtor picked, not the cash account. Each new sale or return should start clean.

MainActivity keeps curVIP as a field and passes it to TerminalActivity as the "VIP" extra. The four sale and return start paths already clear WORK_TXTP and TEMP_Account in preferences, but none of them resets curVIP, so the value lives on. I'll null curVIP next to that existing clearing in all four paths. The cash return handler checks curDebtor.SaleType and passes curDebtor as "ACCOUNT", and curDebtor is whatever debtor the cashier last picked. If that debtor is probably account-only, the return is refused with "This Debtor is only allowed to use ACCOUNT SALES/RETURNS". Otherwise it is booked to the wrong account. Switching the check and the extra to curDebtorDefault ties cash returns to the cash account. I prefer that to resetting curDebtor after an account sale, because other flows may still read curDebtor.

In MainMenuTest I'll extend the VIP test. After the first cash sale returns to main, I'll start another cash sale, press buttonClear on the VIP dialog, and assert the terminal has no "VIP" extra. Then I'll pick ACC001 for an account sale, proceed, and assert again. The cash return test will first run an account sale on ACC001 and come back. Then it checks that "CASH RETURN" still opens and is not finishing, and I'll rename the test to say it uses the cash account.